Custom massage modes loaded from the server are saved under the server's device id. The mode list looks them up by the current user and the connected toy's address, so downloaded modes never show there. They should be stored under the connected toy so the list finds them.

Today CustomListLoadHandler takes each entry from the server reply and saves a CustomModeType. It sets the name, command and user id from the entry and fixes the class id at 1. It also copies getDevice_id() into the device id. The test reads back by "userId=? and deviceId=?" with the toy's ADDRESS, so the mode list probably filters on the Bluetooth address the session holds. A server-side numeric id never matches that, and the saved modes end up orphaned.

I'll set the device id from UserSession.getInstance(activity).getDeviceAddress() instead, which matches how the list reads. The other choice is to change the readers to use the server id. That would touch every query and would break modes created locally, which I think are already keyed by address. One edge case needs a look: if no toy is connected, the address may be empty or null. The test should save a mode, clear the local table, load the custom list, and then assert that the row is found under this user and this toy's address.